Test helpers for finding a text view under a view tree can only match on "text contains". The launch flow needs an exact-text match for the "同意" button, so it keeps its own nearly identical recursive search. One shared lookup should take any matching rule, so this duplication goes away.

Today AppTestSupport.findText walks the tree recursively. It returns the first TextView whose text contains the given string, and it descends into ViewGroup children when there is no match. Launch has a private findByText that does the same walk but uses equals. It needs that because "contains" could hit the wrong view on the privacy dialog. To serve both, I'll pull the walk into a protected static method that takes a Predicate<String> over the view's text. findText then becomes a thin call that passes a contains check. That keeps every existing findText caller unchanged, including the new test classes that lean on it. I prefer this to adding a second exact-match method, because that would just duplicate the recursion again.

Launch then calls the shared method with "同意"::equals and drops its own helper. It also drops its now-unused ViewGroup and TextView imports. I'll fold the instanceof ViewGroup check into the loop condition, so a non-group simply skips the loop and falls through to null. The return type stays TextView. That is fine for Launch, which only calls performClick. Order is still depth-first with the parent tested first. A test should pin down that an exact match picks the intended button even when another view's text contains the same string.